Several classes in the station and UI modules resolve Class objects in a roundabout way. They look up an array descriptor string by name, take its component type, cache the result in a mutable static field, and turn a ClassNotFoundException into NoClassDefFoundError. This applies to a class's own Type registration and to element classes such as BComponent, String, BFloat, BILibItem and BOrd. Because these references are strings, the compiler cannot check them, and renaming or moving a class breaks them silently. Replace them with direct class references that behave the same way and are easier to read and maintain.

At present BOnlineDebuggingThread builds its four Arrays in two steps. For the two debug-object arrays it reads componentArrayClass, and if that is null it calls classForName("[Ljavax.baja.sys.BComponent;", false). Because the flag is false, classForName returns the component type, so the Array element class is BComponent. The slot-name arrays follow the same pattern with String. TYPE is produced in a static block by looking up the array of this class by name, unwrapping it to BOnlineDebuggingThread itself, and passing the result to Sys.loadType. In every case the string lookup only ends up back at a class the compiler already knows, so BComponent.class, String.class and BOnlineDebuggingThread.class are exact equivalents.

One option would be to keep the caching and point it at class literals. That achieves nothing: a class literal is already resolved and cannot be null, so the lazy null checks and the static fields thisClass, componentArrayClass and stringArrayClass become dead state. The classForName helper is then unused, and its NoClassDefFoundError wrapping no longer matters because a missing class now fails at link time. TYPE can be declared with a plain initializer. I should probably confirm that nothing else in the package reads those package-private statics or calls classForName before I delete them.

I am applying the same cleanup in the other classes that use the idiom, including BEnumUtil, BSimulationStruct, BModulatingInputDialog and BApplicationLogic, plus others. In BApplicationLogic the getChildren filters need to keep returning arrays that can be cast to BILibItem[], so the element class passed in must be unchanged. A test should check that getType() still returns a Type whose type class is BOnlineDebuggingThread. It should also check that the Arrays built here accept BComponent and String elements, and that converting them to typed arrays yields BComponent[] and String[].